The private-space event screen no longer fits the rest of the app. Its screen function takes a navigation controller of an unclear type, and it imports navigation helpers and the delete confirmation dialog from packages that no longer provide them. The event action menu is also missing its content: un-private, edit, reminder on/off and delete. The hidden-todo row is private, but other list code needs to render it. I want the screen to build against the current navigation and UI packages and keep its behaviour: re-verification when the app comes back, and the menu's actions.

Today `PrivateEventScreen` takes `navController` typed as `m1.n_2`, which is an unclear name and not the `NavController` that the rest of the screens pass around. It imports `calendar.navigate` and `calendar.safeNavigate`, and it pulls `DeleteConfirmDialog` from `components`. The screen's logic itself is sound. A lifecycle observer sets `needsVerification`. A `LaunchedEffect` then sends the user to "password_verify" and pops "private_events" inclusively, so Back cannot return to the unlocked list. A long-press opens `PrivateActionMenuDialog`, and delete hands off to `deleteConfirmEvent`. What breaks is the wiring to other code.

First I retype the parameter to `androidx.navigation.NavController`. I move the helpers to their current home in `app.util2`: `navigateSafely` for the verification redirect and `navigateWithFrequency` for the edit route. `navigateSafely` keeps the same trailing builder, so the `popUpTo("private_events") { inclusive = true }` block and its comment carry over unchanged. `navigateWithFrequency` expects a builder too. The edit action needs no back-stack options, so I pass an empty one. The callback still builds "event_edit/${event.id}" and clears `contextMenuEvent` afterwards, as it does now. `DeleteConfirmDialog` now comes from `ui.components`.

The dialog needs a body. I am adding a public composable that renders the menu as a fixed-width column. The event title sits at the top on one line. Below it come rows for "取消隐私", "编辑" and a reminder row, then "删除" in the theme's error colour. The reminder label follows `event.reminderEnabled`: "关闭提醒" when it is on and "开启提醒" when it is off, so it always names the action the tap will take. I loop the three ordinary rows over label-to-callback pairs and leave delete outside the loop, because only delete takes the error colour. I could have inlined the rows in `PrivateActionMenuDialog`. A separate content composable keeps the dialog shell apart from the rows and lets the rows be previewed or reused. I still need to check that `PrivateActionMenuDialog` passes its callbacks into this content in the matching order. The call site passes them as unprivacy, edit, delete, reminder, dismiss, while the content's parameters run unprivacy, edit, reminder, delete.

The list and todo rendering now uses callable builder classes and not extension lambdas. `privateEventListItems` becomes `LazyColumnEventsTodosBuilder(...)`, applied to the `LazyListScope` receiver with `(this)`. Likewise `HiddenTodoItemContent` is a class that is invoked with the card's `ColumnScope`, so it gets `(this)` inside the `Card`. Its `textColor` is now a real `Color`, which matches the `todoTextColor` I already compute. `HiddenTodoItem` loses `private`, because `TodoListItem` now calls it with named `todo` and `onContentClick` arguments. I should confirm that no other caller still uses the old `item`/`onDelete` names.

The edge cases stay as they are today. A `dueDate` that does not parse still gives a null `due`. The grey styling still covers completed todos and auto-completed overdue ones. The empty-state box still shows when both `isNotEmpty` and `isNotEmpty2` are false. Each menu action must still set `contextMenuEvent` to null, so the menu never stays open behind the delete confirmation.

Tests should cover three things. The first is the verification redirect: when `needsVerification` turns true, the app navigates to "password_verify" and "private_events" is no longer on the back stack. The second is the edit action: it navigates to "event_edit/<id>" and closes the menu. The third is the menu content: it shows the correct reminder label for both states of `reminderEnabled`, and tapping each row fires its own callback.